The to-do list's checkbox click handler still reads the item's old `type` and `key` fields. The shared item model it relies on has been reshaped, so this handler is now out of step with it. Tapping a to-do checkbox should keep toggling the same box and saving state under the same key as before.

Today `onClick` switches on `mode`. In mode 0 it takes `item.type` as the index and `item.key` as the preference key. An index of 1 toggles `wajibCheckBox` and every other value toggles `sunnahCheckBox`. Mode 1 always toggles the sunnah box with `item.key`, and any other mode toggles the wajib box with it. The item model is being unified with the other list entries; `DayItem` now comes from the `model` package, and the adapter reads generic fields such as `title`, `content` and `imgAddress`. In that model the category is probably held in `itemId` and the storage key in `link`, so the old names no longer fit.

I will point the listener at `itemId` and `link` rather than keep alias getters for the old names, so only one set of field names exists. The wajib/sunnah branching stays exactly as it is. One thing still needs a look: whatever fills `link` must carry the same value the old `key` did. Otherwise saved check states would stop matching.

A test should pin three cases. An item with `itemId` 1 in mode 0 toggles the wajib box with its `link`. Any other `itemId` in mode 0 toggles the sunnah box. Modes 1 and default pass `link` to the sunnah and wajib boxes respectively.